When a request through HttpConnUtils fails partway, for example on a timeout or an error status while reading, the error is logged and null is returned. The opened HttpURLConnection is left behind, so repeated failures can pile up open connections. Failed attempts should release their connection.

The method builds the URL from scheme, host and path. Inside the try block it declares the HttpURLConnection, sets the method and the connect and read timeouts, and on success returns urlConnection.getInputStream(). The catch block only logs "failed to connect uri[...]" and falls through to return null. Because the connection is a local of the try block, the catch cannot reach it, so nothing calls disconnect() after a failure. I'll move the declaration above the try, initialize it to null, assign it after openConnection(), and in the catch call disconnect() when it is non-null.

The null check matters when new URL or openConnection throws before the assignment. I won't disconnect in a finally block. On success the caller gets the input stream and still needs the connection open to read it. A test should force a failure, such as a read timeout against an unresponsive endpoint, and check that null comes back and disconnect is called. It should also check that a successful call still returns a readable stream.